When a server keeps the connection open and sends the header and the whole body in a single read, reading an HTTP response does not finish. It waits for more data that never arrives. The response should end as soon as its Content-Length bytes have been received. Also, only the bytes that were actually read should be taken as header text.

Two things go wrong in the header path of HTTPMessage. First, the header text is built with new String(data, "US-ASCII"). That decodes the whole buffer, including stale bytes past length, so the "\r\n\r\n" search can run over garbage. It should decode only data[0..length). Second, once Content-Length is parsed, the loop keeps reading whenever the header came with a length, and only stops when amountReceived is -1. If the body arrived in the same chunk as the header, the next read blocks forever on a kept-open socket. So right after parsing contentLength, I check whether message.getBody().size() is already at or past contentLength and set amountReceived to -1. That matches what the missing-length branch already does, instead of adding a separate exit path.

The other HTTPMessage class has the same loop and needs the same check, there on readCount. A test should feed a full response in one read from a stream whose next read would block. It should then assert that the body comes back intact from both classes.